When the get-back-password screen is recreated, for example after a rotation or after the process is restored, its reset pages end up stacked on top of one another. Switching between the phone, email and security-question tabs then stops working, because the screen no longer controls the pages that are actually visible. After recreation there should be exactly one of each page, and tab switching should behave as it did before.

At the moment initFragments always creates a new PhoneResetFragment, EmailResetFragment and SecurityQuestionFragment and adds all three to fragmentContainer without tags. On a first start this is fine, and onClick only hides and shows them. On recreation, though, the fragment manager has already restored the old three into the container. A second set gets added on top, and the activity's fields point at the new instances. Hiding and showing those leaves the restored ones visible underneath.

My fix is to add each fragment with a tag ("phone", "email", "question") and to look all three up by tag first. If the phone fragment is found, I keep the restored instances and skip the transaction. I check only phoneFragment because all three are added in one transaction, so they should be restored together. I prefer this to checking savedInstanceState because it depends on what the manager actually holds. The restored instances also keep their own hidden or shown state, so it's probably worth confirming that the activity's idea of the current tab still matches what is visible. A test should recreate the activity, then check that the container holds exactly three fragments and that switching tabs shows only the one that was picked.